Serializing a TaxWareBlueInvoiceQuery or TaxWareRnfnDownloadQuery with Java serialization fails once its nested entries are populated. The outer query classes are Serializable, but their nested value types are not. The red-letter queries should serialize whole, entries included, wherever they are cached or passed around.

TaxWareBlueInvoiceQuery already implements Serializable. Its static nested types InvoiceAmount, InvoiceDetail, Purchaser and Seller do not. The same holds for RnfnInfoDto inside TaxWareRnfnDownloadQuery. So writing a query whose fields hold those objects probably throws NotSerializableException at the first nested instance. These are plain holders of String and BigDecimal fields, which are both serializable. That makes adding implements Serializable to each nested class enough. They are static nested classes, so there is no enclosing-instance reference to drag along. Marking the fields transient is not an option, because it would silently drop the invoice data.

I'm not adding a serialVersionUID here. Whether the outer classes declare one still needs a look, for consistency. The test should build each query with every nested type filled in. For the blue query that means an amount, a detail list, a purchaser and a seller. For the download query it means an RnfnInfoDto list. The test then writes both to an ObjectOutputStream and expects no exception.